The purchase-event collector in app.billing is written against a set of package-local types in the ui.view package whose names echo the Kotlin runtime: Continuation2, CoroutineSingletons, CoroutineDispatchers, CoroutineBuilders, a local FlowCollector, and others. Because of this, it cannot be plugged into real kotlinx.coroutines flows or called from ordinary suspend code without adapters. Neighbouring billing classes share the same dependency. The collector should instead build and run against the standard Kotlin and kotlinx.coroutines libraries, so that its emit entry point is a genuine FlowCollector.emit. Its suspension, dispatching and error behaviour must stay as they are today.

PurchaseEventCollector implements FlowCollector, and its emit hands the value to processPurchaseEvent, which runs a hand-written state machine. An inner EmitContinuation keeps locals in L$ fields and tracks a label. The method compares intermediate results against a "suspended" sentinel it gets from CoroutineSingletons.getCoroutineSuspended(). It switches to an I/O dispatcher through CoroutineDispatchers.getIO() and CoroutineBuilders.withContext so that VerifyPurchaseCoroutine runs there. Wherever the repository, sku cache or billing helper is missing, it reports that through Intrinsics.throwUninitialized. Every one of those types and helpers is imported from the ui.view package.

The need comes from that coupling. The names are unclear and they are not the library types. A local Continuation2 is not a kotlin.coroutines.Continuation, and the local FlowCollector is not kotlinx's. So a real Flow cannot collect into this class, and a real coroutine cannot resume it. The sibling classes PurchaseInitCoroutine, PurchaseFlowCoroutine and InternalBillingRepository have the same problem. They are moving to kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines in the same effort, so this collector has to move with them or the seams between them will not type-check.

I will swap each local type for its library counterpart and leave the control flow alone. Continuation2 becomes Continuation in processPurchaseEvent, in the EmitContinuation constructor and in emit. ContinuationImpl, DebugMetadata, CoroutineContext, ResultKt, Unit, SendChannel and FlowCollector come from their kotlin and kotlinx packages. The sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the dispatcher from Dispatchers.getIO(), and the builder from BuildersKt.withContext. Intrinsics.throwUninitialized becomes throwUninitializedPropertyAccessException. I could keep the local types and write a bridging adapter, but that would leave two parallel coroutine vocabularies in the billing code. It would also still need conversions at every boundary, so a direct switch is cleaner. BillingPayManagerProxy, PurchaseState, VipRefreshListener and PurchaseRecord are not coroutine machinery and keep their current imports.

A few details need care. The sentinel check is an identity comparison, so the value must be exactly the object the library's withContext returns when it suspends. Mixing a local sentinel with the library builder would make the method carry on as if it had not suspended. The @DebugMetadata annotation keeps its c, f, l and m values, and the nested EmitContinuation must now extend the library ContinuationImpl so that its invokeSuspend re-entry still works. The repeated null-guard blocks keep their structure. They decode an empty byte array, throw, and then assign null as an unreachable fallback. Only the thrown helper changes, and it should now raise UninitializedPropertyAccessException. The generic parameter T on the class is unused, and I will leave it as it is.

Other places still need a look. VerifyPurchaseCoroutine is passed to BuildersKt.withContext, so it probably has to become a library SuspendLambda implementing Function2 in the same way as the sibling coroutines. BillingHelper.refreshSignal must actually be a kotlinx SendChannel. The accessor methods on BillingPayManagerProxy should be checked for any signatures that still mention the local types. If nothing else references the local ui.view coroutine types afterwards, they could probably be removed, but that belongs in a separate step.

A test should collect a real kotlinx Flow of PurchaseEvent values into the collector and confirm that emit completes and resumes correctly across the withContext hop. It should also check that a step which suspends returns COROUTINE_SUSPENDED from emit instead of continuing early. Finally, it should confirm that when the repository is unset, the collector fails with UninitializedPropertyAccessException.